Request codes for startActivityForResult are bare integers such as 7, 8, 9, 14, 15 and 19, scattered across fragments. The code that starts a screen and the code that handles its result must agree on the same value. Give each code one shared, named definition so those pairs cannot drift apart or collide.

In this fragment, the contact-listing flow starts ContactListingActivity from the activity with the literal 19, so the result goes to the activity's onActivityResult. Other fragments do the same with 14 for the filter screen, 9 for login, 8 and 7 for editing and creating saved searches, and 15 for the commute destination. Each pairing holds only because someone typed the same number twice. Comments like "15 must match" show the coupling is fragile, and nothing stops two screens from picking the same value.

I'm using named constants in a shared constants class rather than per-class fields, because codes like 14 and 9 cross class boundaries. The activity that receives code 19 probably still compares against a bare literal and needs the same constant, so I'll check the activities' onActivityResult methods. The numeric values must stay the same so behaviour doesn't change. A test could assert that all codes are distinct.